The navigation helper in BaseActivity builds its fragment transaction with calls named `t` and `j`, which are unclear and not recognisable as the standard transaction API. The base-context setup calls a preference-store method that is probably being renamed elsewhere. The activity should compile and read clearly against both.

The helper sets custom animations using `enter`, `slide_out_right`, `slide_in_left` and `exit`. It then calls `t(containerViewId, fragment, tag)`, optionally adds the transaction to the back stack under `tag`, and finishes with `j()`. The arguments match the public `replace(containerViewId, fragment, tag)`, and the final no-argument call stands where `commit()` belongs. So I map them to those two methods. `add` would stack fragments instead of swapping them, and `commitNow` cannot be combined with `addToBackStack`. Animation order, back-stack handling and the null check on `newBase` all stay as they are.

In `attachBaseContext`, I call `preferenceStore.wrapContext(this)` instead of `wrap(this)`. This probably follows a rename in the preference store class, which I still need to check, along with any other callers of `wrap`. A test should confirm that navigating replaces the container's fragment and that back returns to the previous one only when `addToBackStack` is true.